The terminal closure screens call the Honeycomb composables with parameter names that don't match their actual signatures. Examples are `title`, `onGetHelpTapped` and `hasCustomContent` on the result page data, and `title`/`onTap` on the small button. The module needs to compile again against the components' real API, with no visible change to what these screens show.

In this in-progress screen, `Body` builds `TemplateResultPageDataLeft` with `title`, `onGetHelpTapped = null` and `hasCustomContent = true`. `ActionContent` calls `ButtonActionSmallDefaultCenter` with `title` and `onTap`. The sibling closure screens have the same kind of drift, each in its own way (`actionsData`, `pageBaseTitle`, `status`, `azTag`). So the call sites seem to have been written against guessed parameter names, not the real ones. I'm aligning them all on one set: `heading`, `body`, `customIcon` and `templateActions` for the page data, `text`/`onClickAction` for buttons, and `navigationType`/`title`/`elevation` for `AppBar`.

For this file that means renaming `title` to `heading` and dropping `onGetHelpTapped` and `hasCustomContent`. Those names probably aren't real parameters, and the custom content already goes through the `content` lambda. The button takes `text` and `onClickAction`. The transparent background modifier and the view-model wrapper around `onClickPrimaryAction` stay as they are. It's worth checking that dropping the flags doesn't change how the content lambda renders. Compiling is the main proof. UI tests should confirm the heading text and that tapping the button fires the callback.